The banner singleton is not the banner helper that startup code configures: the banner unit ID goes to a different helper, so banners can load with the wrong unit. Banners can also attach to another screen's container, reload keeps a stale ad, and there is no way to hide a banner without reloading it.

Today `BannerAdHelper` builds its own private instance and is the only thing `getInstance()` hands out. Yet the startup code passes `bannerId` and `banner` to `sollaRia_2` and the rewarded values to `jaldaRo_2`. I'll make `jaldaRo_2` the helper that holds the banner slot. For that, the instance needs to be a `jaldaRo_2`, which probably extends this class, so the constructor has to drop `private`. I'll also swap the IDs in the startup and update paths so the banner ID reaches it. Simply keeping `new BannerAdHelper()` would leave the configured banner helper and the one callers get out of step.

During attach, the view is detached from any old parent and then added to `container` whenever it is non-null. I'll also require `act == activity`, since each probably refers to a different activity, so a stale container from another screen is skipped. In `reload()`, `bannerAd` is recycled but the static reference stays, so I'll null it before `loadAd()`. A new `hide()` recycles the ad without reloading. Tests should check that `getInstance()` returns the `jaldaRo_2` instance and that it receives the banner ID. They should also check that `reload()` leaves `bannerAd` null when `isAvailable()` is false, and that nothing is attached when the activities differ.